Searching the store list only works when the search text is lowercase. If someone types "Bern" or "bA", stores whose city, name or address match in another case don't show up. Search should ignore case, since users type capitals naturally.

Right now update(filter, location) passes the filter to storeMatchesSearch. That method lowercases City, Name and Address but uses the filter as given. The doc comment even says it expects a lowercase filter. The search field in the action bar probably hands over exactly what the user typed, so any capital letter in the query means no match. I could lowercase at the caller, but doing it inside storeMatchesSearch puts both sides of the comparison in one place. That way every path into update gets case-insensitive matching.

The null filter still has to behave as before. That needs a look in update, which presumably skips matching when filter is null, because storeMatchesSearch would now fail on null. I'll rewrite the doc comment to say the filter matches regardless of case. A test should pin a mixed-case query like "bA" matching only the Basel store, and check that grouping by distance still holds after a search.